In the attendance register screen, the method that fetches register details is called getStudentRollistData, even though it calls the attendance register endpoint and loads no student roll list. The same copied name is used in the cumulative report, shortage report and feedback screens, each for a different request. Anyone reading or debugging these fragments is misled about what the call does and where the data comes from. Each fetch method should have a name that says which report it loads, and comments that mention it should agree.

In this fragment the click handler checks that the start date is before the end date. If it is, it shows pDialog and calls getStudentRollistData with program, branch, semester, section, the two date strings, int_monthyearid and int_labbatchid. That method builds its URL from APIUrls.Get_Attendance_Register_Details, filling (FD) and (TD) with the date text. Nothing about it concerns a student roll list. The name probably came along when these fragments were cloned from one another. The sibling fragments have the same private name for cumulative, shortage and feedback requests, so a search for the name turns up four unrelated things.

I'm going to rename it getAttendanceRegisterData and update the call site. Several comments also name the method: the one about pDialog being cancelled on every reply and on a Volley error, the one about argument order, and the note in the sp_monthyear case saying int_monthyearid is the subject id later sent as (SUID). Those have to match the new name, or they will point at something that no longer exists. I'm deliberately leaving the misleading int_monthyearid variable alone. Renaming it would touch the spinner code and is a separate change. The method is private, so no other class can call it. A full project search for the old name is still worth doing, since the other fragments get their own names in the same change.

Behaviour should stay the same: same URL, same arguments in the same order, same dialog handling. A test only needs to confirm that picking valid dates still calls the attendance register endpoint with the subject id and lab batch values in the right slots, and that the fragment compiles with no leftover references.